Our view models push UI state and one-shot events to the screen in inconsistent ways. Most call `postValue`, but `TicketUploadViewModel` calls `send`, so readers and reviewers have to remember which stream type each screen uses. Much of this emission happens on background dispatchers or Rx threads. Back-to-back values also need to reach observers reliably: loading true then false, or a pending `Nothing` followed by the result. The wanted outcome is one emission call, usable from any thread, across every view model, including the event screen, toggles, listings, drafts, uploads and Stripe verification.

In `EventV2ViewModel`, `init` forwards every throwable from `model.errorsRelay` into `errors`. `loadEvent` sets `loading` to true before launching on `dispatchers.io`, and the `onFinished` handler sets it back to false on both outcomes. On success, the view model posts four things: the options-menu parameters, the image URL when one exists, the counts (`eventHasEnded` only for `EXPIRED`), and the fully built `sections` list. The click lambdas attached to items also post on user action: `messageText`, `navigationTarget`, `shareRequested`, `title`, `venue` and `onRefresh`. On error, the menu is hidden, the counts are zeroed with `eventHasEnded` true, and `sections` gets an empty list. Every one of these writes currently goes through `postValue`.

The problem is the spread of verbs rather than any single screen. `TicketUploadViewModel` uses `send`, and everything else uses `postValue`. That leaves nothing uniform to audit or reason about. Probably it also means the delivery semantics are whatever each backing type happens to give. If these streams are LiveData-backed, `postValue` coalesces values posted before the main thread runs, so a quick load can lose the true/false pair. `StripeIdentityVerifyViewModel`'s pending `Nothing` can be overwritten by the result before anyone sees it, and `ListingsReservedViewModel`'s `empty` and `error` posts sit in the same window. I still need to look at the stream types themselves to confirm how each one behaves today.

I am going with a single `postEvent` call that every emission site uses, whatever thread it is on. I considered two alternatives. Switching everything to `setValue` would force main-thread hops around code that deliberately runs on `dispatchers.io` or Rx threads. Standardising on `send` would tie every screen to one channel-style type. One thread-agnostic verb keeps call sites unchanged in shape and concentrates the delivery guarantee in one place. The helper itself lives in shared code and needs to exist for every stream type these view models declare. I will check that it compiles against each of them.

The cases to watch are ordering and multiplicity. `loading` true must still precede false, and `onFinished` being registered apart from `onLoaded` and `onError` must still clear the flag on both paths. In `loadEvent`, `optionsMenuParameters` is still posted before `eventCounts` and `sections`. In the listings fetch results, `empty` is still posted before `components` or `error`. The click lambdas fire on the main thread, while the result callbacks probably do not, so the call has to behave the same on both. A repeated identical value, such as two taps producing `Unit`, should reach observers twice if these are true events.

Other files need the same change at the same time. These include the Elta Rio and Evle Za toggles, the fan-experiences preview, the artists grid, Stripe verification, draft tickets, both listings screens, and every `send` site in the upload flow. Several comments still explain themselves in terms of `postValue`, for example "postValue accepts emissions from any thread" and "postValue rather than setValue". Those comments will be stale and should be reworded to describe the new call.

Tests should pin down the observed sequence, not just the final value. `loadEvent` should show loading true and then false on both success and failure. On error it should produce a hidden menu, zeroed counts with `eventHasEnded` true, and an empty sections list. Stripe verification should deliver `Nothing` before the fetched state. A listings error should show `empty` true followed by the throwable, with `components` untouched.